The bank account print report does not work because its listener reads fields from the bank account and card objects under names those classes do not use. It expects names like accountName, totalPaid, totalReceived, currencyCode, accountHolder, branchName, accountNumber and swiftCode on the account, and cardName, statementDay, paymentDay and cardLimit on cards. It needs to use the fields the models actually expose, so the listener compiles again. The printed HTML should show the same information as intended: totals and balance in the account's currency, the account details, and the card table.

The listener builds an HTML report for one bank account. It takes the first entry of bankAccounts, uses its name as the title, and writes three summary cells: total paid, total received and balance, each formatted through report.formatter.formatCurrency with the account's currency. It then writes a details table with currency, account name, holder, bank, branch, account number, IBAN and SWIFT, followed by a card table whose rows are numbered from index + 1. Right now almost every field access uses a name the account and card models do not have, so this code does not compile against them.

The cause is a naming mismatch, not a logic error. Other listeners that are being fixed alongside this one, such as the bank report listener and the credit card adapter, read the same kinds of objects through name, owner, number and currencySymbol, and through totalLimit, remainingLimit, statementDate and paymentDate. I will align this listener with those names. On the account, accountName becomes name, accountHolder becomes owner, branchName becomes branch, accountNumber becomes number, swiftCode becomes swift, and currencyCode becomes currencySymbol everywhere, including the "currencyName ( … )" cell. balance and currencyName keep their names.

The two totals need care because the new names do not match the labels word for word. The cell labelled txtToplamOdenen (total paid) has to read payment, and the cell labelled txtToplamAlinan (total received) has to read collection. If I swap them, the report still compiles but shows the two figures under the wrong headings, so I will check that mapping against how the account model fills those fields.

On cards, cardName becomes name, statementDay becomes statementDate, paymentDay becomes paymentDate, cardLimit becomes totalLimit, and the currency becomes currencySymbol. remainingLimit and expiryDate keep their names. I print statementDate and paymentDate as they are, with no date conversion. That matches the current behaviour with the old fields. The adapter, by contrast, passes these values through nextDateOfMonth, so it is probably worth a look whether they are day numbers that the report should format. That is a separate question from this fix.

I could instead add getters or duplicate fields with the old names to the model classes. That would leave two sets of names for the same data, while every other consumer already uses the model's names. Renaming the accesses here is smaller and keeps one vocabulary. I leave the surrounding HTML structure, the 35/35/30 widths and the empty-list guard alone. The bank name, branch code and IBAN rows probably need the same check against the model, and any other unshown report code that reads these objects still needs a look.

A test should build the report for a known account with distinct payment, collection and balance values and a known currencySymbol. It should assert that each formatted amount lands under its matching label, that the currency cell reads the name followed by the symbol in parentheses, and that name, owner, branch, number and swift show up in their rows. With two cards, it should check that the rows are numbered 1 and 2 and show name, statement and payment dates, expiry, and totalLimit and remainingLimit formatted in the card's currency.